Incoming audio/video calls and meeting invitations can crash the app when no activity has yet been recorded as the current top activity. This happens, for example, when a call command arrives while the app is in the background or before any screen has been shown. The handlers that decide whether to show the incoming-call or meeting screen, or to reply "busy", should treat "no known top activity" as "not currently in a call". They should then go on normally instead of throwing. Missing a call because of a crash is a serious user-facing failure.

The application class keeps the foreground activity in a `topActivity` field that a setter assigns, and `topActivity.get()` is how it is read, so it is probably a weak reference. In the AV request branch ("VideoReq"/"AudioReq"), both when `FileUtils.getAvMode() == 1` and otherwise, and in the two meeting-invite paths, the code calls `topActivity.get()` directly inside `instanceof` checks. If the field itself was never assigned, that dereference throws a NullPointerException. Nothing visible in these handlers guarantees the field is set before a command arrives. A push or socket callback can come in while the process runs with no activity created, so the handler dies before it can launch `QDCallIncomingActivity` or the multi-call screen.

The weak reference's own value going null is already harmless, because `instanceof` on null yields false and the handler takes the "not busy" path. That is the behaviour I want when the field is null too. So I only need the read itself to be null-tolerant. A small private accessor, `currentTopActivity()`, returns null when `topActivity` is null and otherwise returns its referent. Replacing every `topActivity.get()` in these checks with it keeps the existing boolean logic untouched.

I could instead initialise the field to an empty reference at declaration. But I can't see the declaration's type or the setter's callers here, and the setter could still be handed null, so a guarded read is more robust. I could also wrap each condition in an explicit null check, but with seven call sites across four places that is noisy and easy to get wrong. One helper keeps the conditions readable. I read the reference once per `instanceof` rather than caching it in a local. That matches the current structure, and the activity changing between two checks in the same expression is an edge case the existing code already accepts.

Other uses of `topActivity` elsewhere in the class still need a look. Any further direct `.get()` calls should probably go through the same accessor. A test should cover two cases. With `topActivity` unset, a "VideoReq" or "AudioReq" command in each AV mode, and a "MeetReq" from another user, should start the incoming-call or meeting activity rather than throw. With the top activity set to `QDCallOutActivity` or `QDCallMultiActivity`, the existing busy or skip behaviour should be unchanged.